The fragment that hosts the video web view still carries explicit casts that the compiler and lint flag as redundant: one on the `findViewById` result and one on `getActivity()`. The same cleanup is happening across the app's activities, fragments and adapters. The goal is quieter, more readable code with no change in behaviour.

In `onInflateLayout` the fragment inflates its layout, keeps the root in `rootView`, and stores `(FastInitialActivity) getActivity()` in `activity`. In `setUpWebView` it casts `rootView.findViewById(R.id.dmwebview)` to `DMWebVideoView`. The `findViewById` cast is probably redundant because the lookup is generic and infers the target type from `dmWebView`, so I can drop it. That matches the other files, where every view cast goes.

The `activity` cast is the one I have to check. Dropping it only compiles if the `activity` field is declared as a type that `getActivity()` already returns, such as `Activity`. If the field is really `FastInitialActivity`, I have to keep the cast. So I need to look at the declaration and at every use of `activity` in this class. `FastDownloadFragment` does the same in `onInflateLayout` but keeps its `(FastInitialActivity)` cast for `context` in `findView`, which suggests that field really needs the subtype.

Behaviour should stay the same, apart from one case: a non-`FastInitialActivity` host would no longer throw at inflate time. A successful build plus a smoke test of the web view setup is enough to confirm it.